The shared helper class d_2 exposes its methods under single-letter names like d, y, N, K and M. Every call site, including MultiGradientShader's color upload, is hard to read and easy to misuse, because nothing says what a call does. The helpers should have descriptive names, and every caller should use them, with behavior left exactly as it is today.

In MultiGradientShader, each case of the count switch from 2 to 10 passes colors through d_2.d(...) before handing the result to setFloatUniform under the matching "colorsN" uniform, with steps set beside it. Judging by how it is used, d turns the color array into a flat float array for the uniform, but the name says none of that. The same helper class has opaque names across the project: y reads the night mode, N and O set HDR info on a Paint or shader, K parses a resource id to an int, M allows a fixed surface size, S and C log spatial messages, n clears a vibrancy effect, D checks for high-ascender locales, F checks night mode.

I am renaming these helpers where they are defined and not wrapping them in new aliases. Aliases would leave two names for each operation and keep the cryptic one in use. The rename is purely mechanical. The arguments, the uniform names and the switch structure all stay the same, so each case should still upload the same floats. Because Java resolves names at compile time, any call site I miss fails the build instead of misbehaving. I still need to look for reflective or string-based references to these methods. The existing shader behavior is what a test should pin down: for a given color count, the flattened uniform contents are the same as before.